The device library needs two things pinned down. First, picking a spec from the trademark/spec filter after choosing 挖掘机 should narrow the list to only the models of that spec, and each row should show the spec name (for example "20吨以下"). Second, when results from nearby cities follow the local ones, a caption reading "以下为附近城市的机械信息" should head that group, and the "empty list" notice must not appear on that caption row; it belongs only over a truly empty list. Users otherwise see misleading filters and confusing empty notices.

Today the nearby-devices test in RentJobsTest opens ActivityMain_, taps main_equipment_lib, follows to ActivityRentList_, and waits until the RecyclerView holds at least two items. It then finds the DeviceLibFragment among the fragments and picks 土方机械 then 装载机 from the device_category popup. It waits until every entry in existingData.list_data has category_id 12. After that it filters by location and checks the detail and image screens. Nothing checks the caption that separates local results from nearby ones, and nothing exercises the spec filter behind device_trademark.

I want a spec test, and it needs the same path into a filtered list, this time for 挖掘机 with category 11 instead of 装载机 with 12. Copying the navigation would create two drifting copies, so I'm lifting it into a static helper, devices(category, id), that returns the fragment. The existing test will then recover the activity by casting lib.getActivity() to ActivityRentList_ and get the RecyclerView from it. Keeping the helper's wait as "every item matches the category id" keeps the "each pick reloads the list" rule. The next popup only opens once the previous pick has shown.

For the caption, the list seems to mark the nearby group with a placeholder entry whose id is less than 1. I find its index in list_data with an IntStream and scroll the RecyclerView there before fetching the row. Otherwise the view may not be bound yet, and Harness.row would see nothing. On that row, nearly_info has to be shown, and center_empty must not be. Checking both guards against the case where the adapter reuses one layout for the header and the empty state and toggles the wrong view. The caption text is asserted exactly as "以下为附近城市的机械信息". This assumes the location filter earlier in the test leaves local and nearby results together. If no placeholder exists, getAsInt fails loudly, which is the right outcome.

The spec test reuses postTwoDevices and then posts one more device as a new member with category_id 11, brand_id 101 and model_id 1002. It opens the 挖掘机 list, taps device_trademark and picks "20吨以下". The wait requires list_data to be non-empty before checking that every model_name equals SY135C. allMatch on an empty array is true, so without the length check an empty result would pass. Finally the first row's texts must contain "20吨以下". That confirms the spec shows in the row as well as in the filter.

On the app side, the fragment and adapter probably need changes so the spec pick sends the right filter to the server and the row binds the spec name. The header and empty views also need their visibility set per row. The test server behind Harness probably needs to know that model 1002 is SY135C under the "20吨以下" spec. I still need to look at how it resolves brand and model ids before relying on it.

The tests should fix three things. The spec filter returns only that spec's models, and the list is not empty. The row shows the spec label. The nearby caption row shows the caption without the empty notice.